The input settings item crashes with a NumberFormatException when zero is disallowed and the user enters text that does not parse as a number. It also treats a null check regex as the literal pattern "null". Non-numeric input should fail validation quietly, and a null regex should behave like an empty one.

When zero is not allowed, `isNext` calls `Double.parseDouble` on the raw content. That means input such as an empty string, a lone ".", or letters throws instead of returning false. Inside an input listener that probably ends up as an app crash. I'll wrap the parse so a `NumberFormatException` makes `isNext` return false. That matches what the method means: the value must exceed 0, and unparsable text does not. When zero is allowed, the short-circuit means no parse happens, so that path keeps returning true. I could pre-validate with a regex, but catching the exception is simpler and covers every non-null string `parseDouble` rejects.

In `setCheckRegex`, `"" + checkRegex` turns null into the four-letter string "null". That then becomes a regex matching only that word. I'll map null to "" directly instead. The "phone" handling stays as it is. Tests should cover `isNext` with "", "abc", "0.00" (false) and "0.5" (true), and `setCheckRegex(null)` not producing a "null" pattern.